A cashier who taps the login button twice in quick succession can start the main screen twice. One tap should lead to exactly one ActivityMain. Any further taps while the login is still running should do nothing, so the app doesn't stack duplicate screens.

The login test today clicks button_login once, idles the looper, and checks that ActivityMain started and that the user row holds "Ben". Nothing covers a user who taps again before the login finishes. I expect the fix to disable the button once the first click is accepted. A real finger tap on a disabled view is still consumed but produces no click. So the test should send a raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent, not call performClick, which would fire regardless of the enabled state and prove nothing.

After idling, the first nextStartedActivity should be ActivityMain. The next call should return null, which shows no second start was queued. The stored user should still be "Ben". The login code itself, probably in the login activity, still needs a look. It has to keep the button disabled until navigation happens, and it probably has to re-enable it on failure so the cashier can retry.